The "call again" tap on a sent call message in chat should go through the shared call-again click handler, just as other chat rows use their shared listeners. It should also use the same click-binding style those rows use, so that tapping a past call reliably offers to call the contact again.

Today SendCallHolder binds voiceTitleView by passing the view and ChatCallClickListeners.callClickListener into the free setClickListener helper. One listener instance serves every row and finds its message through the tag that is reset on each bind. The other holders I'm touching follow the same pattern. SendTextTranslateHolder and ChatSendStatusViewHolder move from setClickListener(view, listener) to the receiver-style view.setClickListener(listener). ChatSendStatusViewHolder also moves to named listener instances like SayHiClickListener.MESSAGE_SAY_HI. So this holder should call doId.setClickListener with the call-again listener, callAgainClick.

I import CallAgainClickListeners under the alias ChatCallClickListeners. That keeps the rest of the file readable without renaming every reference. The tag-on-bind logic stays as is, because the shared listener still depends on it to resolve a recycled view's current message. Other holders that use the old call listener or the two-argument helper probably need the same migration, and I still need to check them. A test should tap a recycled call row and confirm that the call-again handler receives the message bound most recently.